The settings and user-info tests still reach those screens the old way: log in as zhangwei, open the MOAMainActivity drawer shell, and tap its side-menu 设置 row or its avatar. Users now reach 设置 and 个人信息 from the main screen's app grid, so these tests exercise a path users no longer take. They should walk the real route instead: log in, open the main screen, tap the grid module. Then a break in that route shows up as a test failure.

Right now `settings()` logs in, builds MOAMainActivity, clicks `R.id.setItem`, and opens MOASettingActivity from the shell. `userPage()` does the same but clicks `R.id.headImageView` to reach MOAUserInfoShowActivity, then waits until `tvName` is filled. Both keep the shell in a public static `shell` field. That ties the tests to drawer view ids rather than to how users get to these screens today, which is the main screen's app grid.

ScheduleJobsTest already has a `module(label, type)` helper that does the login, opens the main screen, taps a grid entry by its label, and returns the started activity of the given type. I'll call it with "设置" and with "个人信息" rather than write a second grid-tapping routine here. That way all navigation through the grid goes through one helper. `module` throws checked exceptions. `userPage()` already declares `throws Exception`, so it can call it directly. `settings()` is public static, has no throws clause, and is probably called from many places, so I'll wrap the call and rethrow as a RuntimeException rather than change its signature everywhere.

The `shell` field goes away, since nothing here sets it anymore. Other classes that read `SettingsJobsTest.shell` would stop compiling, so I still need to search the project for them. The class javadoc and the two helper comments need rewording to describe the grid route. `userPage()` keeps its wait for `tvName`, because the server detail still arrives asynchronously. `open` stays, since other tests in the class probably still use it. What the tests should pin down: tapping the 设置 and 个人信息 labels in the grid starts those exact activities, and the existing settings and user-page assertions still pass.